The filter adapter can crash. When a filter group has no options, the method that builds its row returns nothing, and getView passes that null straight to addView. The constructor also keeps a null shop category list as it is, unlike the other lists, which fall back to empty lists. Groups with no options should simply show no row content. Null shop categories should be handled like the other optional lists.

Right now getView inflates the item layout and asks createFilterRow for the row. It then calls layout.addView on the result without checking it. The createFilterRow doc comment says it returns null when the group has no options, so an empty FilterGroup hands null to addView, which probably throws. The fix is to add the row only when it is non-null, and otherwise return the inflated item with an empty poplayout. I'd rather guard at the call site than make createFilterRow return an empty LinearLayout. The null return is already the documented contract, and a guard keeps the title-less empty case from adding a blank container. I'll update that doc comment so it describes the guarded behaviour.

In the constructor, shopCategories1 is assigned directly, while auditStatuses1 and the others are assigned only when non-null. I assume their fields start as empty lists. I'll wrap shopCategories in the same null check so a null argument leaves the field at its default, and fix the constructor doc to say all lists fall back. I still need to confirm that the shopCategories field is initialized to an empty list. If it isn't, the guard would still leave it null. The three int arrays stay required, since their lengths are read.

Tests should cover getView with a group that has no options and check that no exception is thrown and poplayout has no children. They should also construct the adapter with a null shopCategories and check that it behaves like an empty list.